The remote invoice data source's signatures don't match the repository and interface around them: invoice details can't be requested with a nullable id. One request method also reports success with no data when the call fails. Callers need failures reported as failures and consistent nullability.

Right now `getInvoiceDetails` takes a non-null `String`. The repository, which should accept a `String?` and forward it unchanged, can't pass its value through, so the override has to match. I still need to check that `api.getInvoiceBaseDetails` accepts a nullable id, or at least what it does when given null.

The other problem is the method just before `generateTaxId`. An exception in it already returns `Result.Error(e)`. Any other path that drops out of the try block ends at `Result.Success(null)`, so a failed request looks like a success with empty data. Callers could null-check the data instead, but that hides the failure. I'll return `Result.Error` with a generic "Something went wrong!" exception instead. Any caller that relied on `Success(null)` probably needs a look.

Tests should check two things. A non-exceptional failure should now produce `Result.Error`. A null invoice id should reach the API call unchanged.